A class's message screen should show only that class's own messages, and only the newest three, listed oldest first. Today there is no check that messages from another class stay out, or that older ones drop off once more arrive. A parent opening one class should not see another class's notices or a growing backlog.

The existing test covers only the simplest case. It puts one message "班级活动" in the store, opens ClassMessageActivity for the class and expects one row with that title. That cannot tell a query filtered by class, limited and ordered from one that simply returns everything. I need to check the DAO query behind the screen and the order of its results. A likely trap is "newest three, oldest first": the query probably sorts descending on createTime to take three, and the result then has to be reversed for display.

The test adds four more messages through getClassMessageDao. Three belong to clsId 66 with later createTime values, and one belongs to 77. It then rebuilds the activity with the same intent. It should expect exactly three rows, "班级活动1" at the top and "班级活动3" at the bottom, so the older first message drops out and the other class's message is excluded. This assumes the earlier message's class is 66 and its time is earlier than these, which I should confirm in the setup.